The constant for the "po" key in EventsBinWriter is named poweredKey. It is shared by a player's main slot field and an item snapshot's attack damage field, and neither of those is about being "powered". The name should stop implying that meaning, and the bytes written must stay exactly the same.

The key encoded from "po" is held in poweredKey. Two writers use it. The player writer uses it when mslot is set and then writes getMainSlot() as a long. The snapshot writer uses it when hasAttackDamage is set and then writes getAttackDamage() as a long. So "powered" describes neither field, and a reader could easily think a third, boolean-style field exists. I could give each use its own constant with a meaningful name, but both would still have to encode "po", so that adds a duplicate without changing the format. Choosing one semantic name would be wrong for the other user. The plainest honest name follows the pattern of byKey and upKey and just reflects the key string, so I'm using poKey.

This is a pure rename inside the class. It's private, so nothing outside the file is affected, and I only need to update the two writeKey call sites. The output is byte-for-byte the same. A test can pin that down by checking that a player with a main slot set, and a snapshot with attack damage set, still serialize to identical bytes under the "po" key.